The view-compat helper class under androidx.core.view is still named I_2, which says nothing about what it does. Call sites such as the accessibility-action registration in BondDeviceAdapter are hard to read and review. The class should carry a descriptive name, and every caller should follow it.

In BondDeviceAdapter the long-click accessibility action is registered through androidx.core.view.I_2.g. It is passed the item view, an AccessibilityAction with id 32 and the label "long_click_action", the localized disconnect label, and a new Connection. The name I_2 is unclear. Many other classes also call it: g for actions, h for installing accessibility delegates, c for reading the current delegate, and the static field a. So the class gets a real name, ViewCompatHelper. I am not adding a wrapper or alias, because a wrapper would only leave two names for the same thing.

This is a rename only. Every method keeps its name and signature, so behaviour must not change. Here only the fully qualified call changes, and the click action, listeners and label lookup stay as they are. I also have to update every import and qualified reference across the project, including the Kotlin CommonUtils.setClickAction. I_2 in BondDeviceAdapter's extends clause is a separate type and is probably left as it is. A compile of the whole project is the main check, along with a quick test that the long-click accessibility action still appears with its label.